In the buyer screen, the loan-amount logic repeats the same small pattern many times. The conventional, FHA and VA sections each compute the loan amount from price minus the "less" amount, and the currency watchers reformat the loan-amount field. Every one of these spots first stores an intermediate value in a throwaway local variable that is used only once on the next line. This makes the code longer and noisier than it needs to be. I want these spots tidied so they are easier to read, with exactly the same results on screen.

Right now each of the six places that compute a loan amount works the same way. It parses the price field and the less field into floats a and b after stripping dollar signs and commas. It stores a minus b in a local called afvalue, then writes Float.toString(afvalue) into the matching LoanAmountView, LoanAmountView_FHA or LoanAmountView_VA. The three loan-amount text watchers have the same shape. Each one removes itself as a listener, reads the field's text into a local named cleanString, and sets the text to G.getCurrencyString(cleanString) inside a try block that prints any exception.

Neither local does anything. afvalue is read once, on the very next line. cleanString is misnamed, because it holds the raw field text, which may still contain "$" and ",". Nothing is stripped before it is handed to G.getCurrencyString. That name could mislead a reader into thinking a cleaning step happened. Removing the variable removes the false hint, so each call now plainly passes the raw text.

I will inline both expressions where they are used. Float.toString(a - b) gives the same string as the version with a temporary, and the subtraction is still done in float. G.getCurrencyString(LoanAmountView.getText().toString()) reads the text at the same moment as before: after the listener is removed and before setText. The read still sits inside the try, so any exception from getText or from the formatter is still caught and printed.

I could pull the whole price-minus-less block into one shared helper that takes the three views, since the six copies differ only in which fields they use. That would be a bigger refactor. It would touch the if and else branches too, which handle empty fields differently. I don't want to risk changing behaviour here, so I'm keeping this to removing the redundant locals. I also won't rename or rework the currency handling, because its exact input is part of how the field looks today.

Edge cases stay the same because the evaluation order does not change. Parsing a and b still happens before the subtraction. A non-numeric value still throws from Float.parseFloat at the same point. Nothing in the else branches that refill empty fields changes. Each watcher still removes itself before setText and, presumably, adds itself back afterward as it did before. None of these locals appear outside their own block, so nothing else in the file depends on them.

A test should pin down that the loan-amount fields show the same text before and after. For example, entering a price and a less amount in each of the three sections should give the currency-formatted difference, and clearing either field should still trigger the existing refill path. A quick check with mixed values such as "$1,000" minus "$250" in each section would confirm that parsing, subtraction and formatting produce the same output. The cost is low because the change does not alter semantics.